When a layer has no skew in its model data and a value callback is attached to its skew property, the transform can't use the resulting skew. Its skew work buffers were never set up, so computing the matrix probably fails or ignores the callback. Skew callbacks should work on layers that had no skew to begin with, just as they do on layers that did.

Today AnimatableTransform builds skewMatrix1, skewMatrix2, skewMatrix3 and skewValues in its constructor only when the model supplies a skew animation. All four fields are final. The callback path in the property-application method covers the case where skew is null: it creates a FloatKeyframeAnimation from a single keyframe of 0 and attaches the callback to it. But the buffers stay null. The matrix code that applies skew probably checks only that skew is non-null before it uses those buffers, so a callback-created skew would hit null matrices and a null array.

I'd rather allocate the buffers lazily in the same place the callback creates the skew animation than allocate them all the time. Allocating them up front would throw away the memory savings the constructor comment describes. To do it, the four fields can no longer be final, and the constructor comment needs to say that a skew callback can also trigger the allocation. The skewValues array must be 9 floats, since it's filled from a Matrix. A test should add a skew callback to a transform whose model has no skew. It should then compute the matrix without an exception and confirm the skew actually affects the result.